The preference repository has confusing names. Its constructor takes a SharedPreferences parameter called `sh`, then copies it into a second private property only so it can have a readable name. Several carrier-specific save methods for UPS and DPD pickup points name their parameter after "post" points, which misleads anyone reading or calling them. The wanted outcome is clearer, accurate names with no change in behaviour, so the code is easier to maintain and review. Similar naming slips elsewhere, such as a vararg called `ars`, should be tidied too.

Right now `PreferenceRepository` takes `sh: SharedPreferences` as a private constructor property, then declares `private val sharedPreferences = sh` and builds `editor` from `sh.edit()`. So two private references point to the same object. The getters, such as the one for `isShouldUseIxleraRecommendation`, read through `sharedPreferences`. The `sh` name adds nothing but noise. I can name the constructor property `sharedPreferences` directly, drop the duplicate field, and build `editor` from `sharedPreferences.edit()`. Every existing read of `sharedPreferences` in the class keeps compiling unchanged. The constructor parameter name changes, so any caller using a named argument `sh =` would break. That needs a quick search, though positional construction is probably the norm.

The save methods `saveLastUpsPointName`, `saveLastUpsPointAddress`, `saveLastDPDPointName` and `saveLastDPDPointAddress` all take parameters named `lastPostPointName` or `lastPostPointAddress`. These look like copies of the post-point setters with the names never updated. I rename them to match the carrier, for example `lastUpsPointName` and `lastDpdPointAddress`. The keys they write (`LAST_UPS_POINT_NAME`, `LAST_DPD_POINT_ADDRESS` and the others) stay as they are, so stored data is unaffected. I keep the method names themselves, including the `DPD` casing, because renaming public methods would ripple through callers for little gain. Parameter renames can still break Kotlin callers that pass named arguments, so I should grep for those too.

In `LanguageHelper.getString`, the vararg `ars` becomes `args` and is still spread into `getString(id, *args)`. Nothing here changes behaviour. A test only needs to confirm that values saved through the UPS and DPD setters read back under the same keys, and that `editor` still writes to the injected preferences.